The style-apply chain in PhotoChooser builds its RxJava Single pipeline with calls named only `a`. A reader cannot tell where the chain starts a Single from an emitter and where it chains the next asynchronous step. The sequence is permission check, open session, detect faces, store the first face, detect hair, close session, apply style. It should read with the standard RxJava operator names so the ordering is obvious and the chain can be maintained next to other code that already uses those names.

Right now the apply chain starts with `Single.a(...)`, wrapping a `SingleOnSubscribe<Boolean>` that posts to the main thread through `activity.runOnMain` and calls `emitter.onSuccess(true)`. Each later step is chained with `.a(...)` taking a `Function<T, SingleSource<R>>`. The face-detection step also builds its inner Single with `Single.a(...)` around `detectFaceAndUpdateFaceInfo`. From the argument types, the static `a` is clearly `Single.create` and the instance `a` taking a Function that returns a SingleSource is `flatMap`. The one-letter name hides that, and the same letter stands for `observeOn` elsewhere, so the code is easy to misread.

I'm renaming in place to `Single.create` and `flatMap`. I'm not restructuring into lambdas or method references, because the anonymous `Function` classes and the explicit casts keep the generic types pinned, and changing them would go beyond the point of the rename. Behaviour must not change. The `sessionReference.set(session)` workaround stays, and each step still runs only after the previous one succeeds. I still need to check that the RxJava 2 version on the classpath exposes `create` and `flatMap` with these signatures. The same cleanup is happening in other files such as EyebrowsPanel and LooksImageAdapter, so I'll keep the naming consistent with them. A test should drive the chain with a fake permission result and face callback and confirm that the steps emit in order and that a failure stops the later steps.